The lookup helpers used to fill report parameter pages go by different names depending on the caller. This handler calls the form, admin and record-validator lookups, plus the address splitter, under one set of names, while other handlers call the same lookups under others. That inconsistency makes the helpers hard to find and follow, and lets callers drift apart. Each helper should have one descriptive name used by every caller, including this one. The report pages must keep building their request attributes and parsing addresses exactly as they do now.

This handler fills the request for a report page. It asks `FormSubmitter` for entries of type 0, then type 1, and merges the type 0 list into the type 1 list. It asks `AdminChecker` for type 0 and type 1 entries, each with three string-table arguments. It asks `RecordValidator` for one list keyed by a string-table entry. Every call is followed by a null check that returns false. Further down, three places in the handler turn an address string into a `long[]` through `DigitollConstants.splitAddress` before working with a `RecordStore` or building filter combos. All of these lookups are called `loadEntries` here, but `ClauseBuilder` calls the same lookups `findByType` and `findAll`, and formats addresses through a separate `AddressFormat` class.

The helpers are being given one name each: `fetchRecordsByType` on `FormSubmitter`, `listEntries` on `AdminChecker`, `loadOptions` on `RecordValidator`, and `parseWords` on `DigitollConstants`. Address formatting is moving to `DigitollConstants.formatAddress`, and `DeviceConfig` is picking up `maskForPrefix` and `segmentMask` at the same time. That work is probably done in the helper classes themselves. My part in this handler is to point every call at the new names. I could leave old-name wrappers in place so callers can migrate gradually, but that keeps the two sets of names alive, which is the problem I'm fixing. A straight rename at each call site is smaller and leaves one name per operation.

Nothing else in the handler should move. The arguments stay as they are: the type bytes, the `strings[...]` indices and the request. The attribute keys stay the same, the null-return-false checks stay, and so does the step where the type 0 form list is appended to the type 1 list. For the address parsing, `address` and `frec.address` are passed in the same way, and the resulting arrays feed the same code as before. The one thing I still need to confirm is that the renamed helpers keep their signatures and return types, so that the raw `ArrayList` and `long[]` assignments here still compile without casts. I also need to search for any remaining `loadEntries` or `splitAddress` callers elsewhere in the project.

A test should render the report parameter page and check that the form, admin, record-validator and merged form-list attributes are set exactly as before, and that a null from any lookup still makes the method return false. It should also feed a known address through the add/update paths and the profile loop, and confirm the parsed `long[]` matches what the old splitter produced.